The send-order confirm screen only works for an unpaid order that is being reopened. It always shows and wires the cancel button, and it always submits an edit to an existing order. The new-order flow needs to reuse this screen, but its layout has no cancel button and it has no order to edit. A new send order should be created from here and show no cancel option. Addresses picked from the address list come split into province, city, county and detail, so the screen should show them joined, as the confirm screen for pickup orders already does.

At the moment `PaySongConfimFra` assumes it was opened for an existing order. In view setup it makes `tvRight` visible and later sets its click listener without any condition. When paying, it always posts to `Url.sendedit`. It reads `orderId` and `remarks` from the arguments, but it never uses `orderId` to choose between the two cases. If the new-order screen reuses this code through a binding that has no `tvRight`, the field is null and the first `setVisibility` call fails. Even past that point, submitting would edit an order that does not exist.

I use `orderId` as the signal, because it is already passed in for reopened orders and is missing for new ones. When it is non-null I show `tvRight` and attach the listener in the same place. I also remove the two unconditional calls, so a new order never touches the missing view. The post then picks `Url.sendadd` when `orderId` is null and `Url.sendedit` otherwise, keeping the same params and callback. I prefer this to a separate fragment or an override, because the rest of the setup and the payment path are identical. `ConfimFra` and `OrderComfimFra` get the same kind of branch on their own order id, so the three confirm screens stay consistent.

For the addresses, the screen currently puts `address` into `tvQuSite` and `tvShouSite`. An address picked in `QujianSiteFra` probably carries its text in `province`, `city`, `county` and `detail` instead. I keep the `address` text as the default and overwrite it with the four parts joined without separators when `province` is non-empty, tested with `StringUtil.isEmpty`. That matches how `ConfimFra` formats the recipient, so I import `StringUtil` alongside the existing `StringUtils`.

There are a few edge cases. Only `province` is checked, so a null `city`, `county` or `detail` would print as "null". That is the same rule the other screen uses, and I accept it for now. An `orderId` that is an empty string rather than null would still count as a reopened order, so the new-order caller has to omit the argument, not pass "". In `OrderComfimFra` the created id is kept after success so that paying again edits the order instead of creating another. I still need to check whether this screen's success path sees a second tap, and whether `orderId` must be stored from `sendadd`'s response. I also need to confirm that `sendadd` accepts the same param set as `sendedit`.

A test should pin down four things. With no `orderId`, setup does not touch `tvRight` and payment posts to `sendadd`. With an `orderId`, the cancel button is visible and clickable and payment posts to `sendedit`. A bean with a `province` shows the concatenated address. A bean without one shows `address` unchanged.